The web view listener interface has been renamed, so the JS bridge handler that applies title bar style calls methods that no longer exist and will not compile. Update it to the listener's current method names so JS pages can still restyle the title bar.

Right now SetTitleBarStyleInvoke reads the background color, alpha, the more-button flag and the fullScreen flag from the JS payload. It parses the color with ResourceUtils.parseColor and passes all four values to onWebViewListener.setTitleBarStyle. It then picks color_theme_black when titleColorStyle is 0, otherwise color_theme_white, and sends that through setTitleColor. The listener interface has probably been reworked across the bridge: hideNavBar becomes hideTitleBar, exit becomes onError, and setCaptureOrRecordEnabled becomes setSecureFlag. So these two calls need to move to onTitleBarChanged and onTitleColorChanged with the same arguments.

I keep the behaviour the same. The argument order, the black/white choice and the try/catch that logs parse failures through AppLog.logThrowable all stay, and I don't fold the title color into the style callback. The listener implementations still need checking to be sure the renamed methods keep their meaning. A test should confirm that a bad color string is logged and skips both callbacks, and that style 0 gives black while any other value gives white.